The pull-to-refresh helper in ui.base is being renamed across the app. PullRefreshHelper becomes PullToRefreshHelper, which matches the pull-to-refresh list library, and its showRefreshing method becomes startRefresh. BaseVoteListActivity still uses the old names and has to follow so the vote list keeps building and showing its spinner.

BaseVoteListActivity imports com.sysato.me.ui.base.PullRefreshHelper. On the initial load it calls PullRefreshHelper.showRefreshing(this.listView, this), but only when listProxy.hasMore() is true. After that it always calls loadPublishes(false, false), so publishes already at hand appear whether or not the spinner shows. The helper is being renamed to PullToRefreshHelper and its method to startRefresh. ActivityTicketListActivity gets the same swap, so the old class name will probably stop resolving once the rename lands.

I only change the import and that one call site. The hasMore() guard and the unconditional loadPublishes call stay as they are, because this is a mechanical rename and not a behaviour change. I assume startRefresh takes the same (listView, activity) arguments as before, and I should confirm that in the helper. I still need to search for any other users of the old name. A test should pin down that the spinner starts only when hasMore() is true and that loading happens in both cases.